When the access sheet is scrolled down, it stops loading after the first extra page, or it keeps a stale page number when the user taps again to open it. Each time the sheet opens, it should start over at page 1. Scrolling should fetch further pages until a page comes back empty, so users can see the whole access list.

Right now isLoading acts as a one-shot latch. Once the access sheet is scrolled to its end, it gets set, and no further reload starts from scrolling. The field `page` starts at 1 and probably goes up as pages load, but the tap handler always calls getAccessList(isFirst,1) and never resets `page`. So a second tap shows page 1 while `page` still holds the old value, and the next scroll asks for the wrong page.

I'll reset `page = 1` in the tap handler, just before requesting page 1. isLoading needs a new meaning: it is set only while the next page is in flight, and it stays set when a page adds no rows. That stops pointless requests past the end but doesn't block real further pages. Because of that, the scroll listener and the response handling elsewhere still need a look, to clear isLoading after a non-empty page. isLoading probably also needs resetting on reopen. A test should check that reopening the sheet requests page 1 and that scrolling then requests page 2. It should also check that paging continues across several non-empty pages and stops after an empty one.